DataSyncCoroutine passes a bare number into PreferenceFlow, which says nothing about which preference the flow is tied to and breaks quietly if that mapping ever moves. Use a named reference from the datastore package so the intent is readable and checked.

Right now DataSyncCoroutine pulls the dataStore data out of UserPreferences and wraps it in PreferenceFlow with the literal 1 as the second argument. That flow is then fed to BlankCheckCoroutine, so only null or blank values lead to a request. The literal probably selects which field the flow reads, but nothing at the call site says which one. The same kind of cleanup is happening elsewhere, where raw resource ids give way to R.drawable and R.string names.

I'll import the datastore's FieldToken and pass it in place of the 1, leaving the flow, the collector and the glide call as they are. I still need to check how PreferenceFlow's constructor takes that argument, and whether any other callers use a bare number that should change too. A test should confirm the flow still emits the same field's values, and that blank ones still reach BlankCheckCoroutine.